The game history adapter has leftover, misleading names: its constructor takes a list called "datas", and its addAll loop calls each game "mapmarker". They should say what they hold, games, so the code is easier to read and matches the other adapters being tidied the same way.

AdapterGameHistory extends ArrayAdapter<Game>. Its constructor gets the list as "datas" and passes it straight to super. In the fallback branch of addAll, each element is bound to "mapmarker" before this.add is called on it. Neither name describes a Game, and "mapmarker" looks unrelated to this adapter, which makes the code look wrong when it isn't. I'll rename the parameter to games and the loop variable to game.

Both are local names, so behaviour doesn't change and no caller has to be edited. Argument order and types stay the same, and the super call and the add loop do exactly what they did before. The sibling adapters (friends, rank, rank info) and the dialogs are getting the same cleanup. Some of those renames are real API changes, such as the listener interfaces and refreshSoundButton, so their call sites need checking. This file has none of those. There is no new behaviour to test; a compile and the existing tests are enough.